When a card is entered outside payment-request mode, the screen finishes without setting a result. The caller never sees RESULT_OK, even though the card is placed on the intent under "io.card.payment.scanResult". The save request is also cancelled as soon as the screen pauses, so a save can be dropped partway through when the user briefly leaves the app. The caller should get the card back with RESULT_OK, and the save should survive a pause.

Right now `complete` builds a result intent. In payment-request mode it puts the card there as JSON and calls `setResult(105, ...)`, on the parent activity if there is one. In the other branch it only puts the card under "io.card.payment.scanResult" and then calls `finish()`. No `setResult` call is ever made, so the caller probably gets RESULT_CANCELED with no data. The javadoc even says setResult is not called there. I'll handle the non-payment-request branch the same way as the other one. It calls `setResult(RESULT_OK, resultIntent)` and goes through `getParent()` when it is non-null, so the activity behaves the same when it is embedded. I'll also fix the javadoc so it says the intent comes back with RESULT_OK.

The second problem is in `onPause`, which unsubscribes `mSubscriber`. A pause comes from a permission prompt or a quick app switch, and either of these cancels an in-flight save. Its callbacks then never run and `complete` is never reached. I'll move the unsubscribe to `onDestroy`. That still stops callbacks from touching views after the activity is gone, and it lets the save finish across a pause. Callbacks can now run while the activity is paused, and probably nothing there depends on the view being visible, but that needs a look. The comment on the `mSubscriber` assignment needs to name `onDestroy` instead.

Tests should check three things. Saving in non-payment-request mode returns RESULT_OK with the card extra. Payment-request mode still returns 105. A pause during the save no longer cancels it.